The stub-backend tests each sign their session up by hand. They repeat the same steps: send the confirmation code, read the code from the backend log, call signup with the phone's digits, and save the tokens. This copy-pasted sequence is easy to get out of step with the phone string. It should be one shared step that any test can call with a root, a backend and a formatted phone.

Today the Profile tab test gets the device id from tokenManager inside runBlocking and calls authApi().sendConfirmationCode with "+7 (999) 111-22-44". It then calls signupWithCode with a hand-typed digits-only "79991112244" and the last backend log line after ": ", and saves the renew tokens. The More tab test does the same with another number. The formatted phone and the digits form are written twice, so they can disagree.

I am gathering the shared start-test helpers into a Screen object in the start package. The auto-order start test's own idle, texts and tap helpers also move there. So the signup belongs in Screen as signUp(root, backend, phone), and it derives the digits with phone.filter(Char::isDigit). The helper runs its own runBlocking. Because of that, I call it before the test's runBlocking block, which now only adds the favorite. The two request-body imports leave this test and Screen's import comes in. The test should still show the bonus card and a favorites count that includes item 1011. That proves signUp left a live session before the favorite was added.